readResponseBytes in HttpUtils calls short, unreadable single-letter methods on the OkHttp Response. It is hard to read and probably breaks against the real OkHttp 4 API. It should use the normal Response API. The error messages and the returned bytes should stay as they are.

Right now readResponseBytes checks success through response.r(). It builds its error text from response.z().g().c(), response.s() and response.n(). It reads the body through response.b() and then .b() on the ResponseBody. What these letters mean is unclear. From the message format, I take them to be the success flag, the request's encoded URL path, the status message, the status code, the body and the byte stream. In OkHttp 4 Kotlin these map to isSuccessful, request.url.encodedPath, message, code, body and byteStream(). So I swap each one for its named form. I keep the control flow and the message strings the same.

The null check on body stays. The cast to ResponseBody also stays, because body is nullable; a smart cast or !! would also work, but keeping the cast keeps the change small. Other files probably use the same letter calls and still need a look. A test should cover three cases: a non-2xx response gives the path, message and code in the exception; a null body gives the "response body is empty" error; and a good body comes back as its exact bytes.